In the news topic adapter's slider setup, the stored slider height is read into a variable called `flag` and parsed into one called `i`. These names hide what the values mean and make the layout code hard to follow. The locals should say what they hold, with no change in behaviour.

The slider branch reads the "sliderHeight" preference from `SharedPreferencesHelper`. If it is not empty, it parses the value with `Integer.parseInt` and applies it as the height of a `RelativeLayout.LayoutParams` whose width is `MATCH_PARENT`. The string is called `flag`, but nothing boolean is going on, and the int is just `i`, so a reader has to trace the whole block to see that both are a height. The same vague-naming cleanup is happening in other classes, such as setters taking `s` and locals like `ima` and `str`.

I'll rename `flag` to `sliderHeightValue` and `i` to `sliderHeight`, so the raw string and the parsed number stay clearly apart. I'm not going to touch the logic. The `TextUtils.isEmpty` guard stays, and so does the existing comment that `parseInt` throws `NumberFormatException` on a value that isn't an integer. Hardening that parse would be a separate behavioural change. Both names are method-local, so no callers are affected. A test only needs to confirm that a stored integer still sets the slider's height and that an empty value leaves the layout params alone.